When an approver returns a customer user's account assignment to its maker under dual control, and the return comments contain an ampersand (for example "Savings & loans?"), the maker cannot open the returned item properly from its row in the grid and cannot read the comments. The returned screen should load normally and show the approver's comments exactly as written, ampersands included, so that makers can act on what the checker asked.

In the customer user accounts maker-checker portlet, the code that builds the returned transaction puts the stored comments from getReturn_comments() straight into the XML, between return_comments tags. It does this in two places, and neither escapes the text. A raw "&" therefore yields malformed XML, and the maker's view breaks when it is built from that document. The same thing would happen with "<". The fix is to escape the comment text at both places where it is appended. A small private helper in the portlet keeps the two call sites the same. It should turn "&" into "&amp;" first, so the entities it adds are not escaped a second time, then handle "<", ">", the double quote and the apostrophe. It has to pass null through unchanged, because returnComments may be null when there is no return, and the current output must stay as it is. Escaping at output rather than when the comments are saved keeps the stored text as the approver typed it.

The test should go through the real flow under dual control. ADMIN edits the TWICE feature for Demo Customer's user and saves it as maker. APPROVER opens it with CHECK_FEATURES and returns it with the comments "Savings &amp; loans?". ADMIN then opens it again from its row and sees those comments. The saveReturned helper probably checks the comments and saves the returned item again.